LoaderFactory logs through an opaque helper, r30.a_2.a.f, with a name that says nothing about what it does. That makes the debug output for online versus PDF loader selection hard to follow and maintain. These messages should go through the project's standard Timber logging at debug level, with the same text.

Today LoaderFactory decides between an online image URL and a PdfImageLoaderModel. The online path is taken when bookmarks is null, the layout section is null, the section has no issue info, or an earlier condition holds. Each step logs through r30.a_2.a.f with messages such as "Creating online loader %s" and "Creating pdf loader %s". createOnlineUrl logs its URL the same way. The helper's name is unclear. The rest of the codebase is being moved to Timber at the same time, so this file should use timber.log.Timber.d with identical format strings and arguments.

I use Timber.d rather than another level because these are routine traces, not errors. The Timber.e calls elsewhere are kept for the catch blocks. The branching and return values stay as they are. I still need to check that the Timber dependency resolves for this module. A test should confirm that the loader choice and the URL returned are unchanged, and that a planted Timber tree receives the debug messages.